The detail SDK's app adapter still gets the Application from the old AppContext2 holder, while the rest of the detail module is moving to AppContext. Having two context holders risks them falling out of sync. The adapter should use the same holder as everything else.

TaobaoAppAdapter implements IAppAdapter, and its getApplication() returns AppContext2.getApplication(). Across the detail code I am moving every use of AppContext2, and holders like AppContextHolder5, onto one AppContext class. TMDetailInitial, the evaluate and height-variable layouts, DetailController and DetailConfig2 are all being switched. If this adapter stayed on AppContext2, the detail SDK could get a different Application reference, or none at all, from the one the rest of the module sets up.

The fix is just the import and the single call. I am not adding a wrapper or delegating AppContext2 to AppContext, because the goal is to stop depending on the old holder. The TTID, app key and version methods probably stay on ConfigCenter and I leave them alone. A test should check that getApplication() returns the same instance as AppContext.getApplication() once the app is initialized.